The entry row builder in EntryRowBase still calls method names on TileGroup, DualIntState, ListScene and SpriteLayer that the surrounding scene and entry APIs no longer provide, because those APIs are being moved to a single naming scheme across the project. As a result this class no longer lines up with its collaborators and will not compile alongside them. The row should keep building exactly the same children in the same slots, with the same frame clamping, labels, counts and remaining-target text. It should simply use the current names of the methods it depends on.

Today buildEntries pulls a bitmap from the tile group with getBitmap. From the entry it reads the rank, scored flag, state bit 1, display name and target, and it gathers stats through collectStats. It asks the ListScene for a unit scale, a new sprite layer, localized text, a widget of type 601 and string table descriptions. Then it fills child slots 0, 1, 3, 5, 7, 8 and 9. createEntryFrame fetches the bitmap the same way. The logic is fine. The problem is that the APIs it calls are being renamed project-wide. Elsewhere in the same effort, other scenes already use names like getFirstBitmap, getAverageScale, newRefAt and newObjectOfType. This class has to follow those names or it stops compiling.

The mapping is mechanical, and each rename should match the one already made in the related call sites. getBitmap becomes getFirstBitmap. getRank becomes getIndex, isScored becomes isFirstCompleted, hasState becomes hasAnyFlag, getDisplayName becomes getTextA, collectStats becomes dispatch, and getTarget becomes getDepth. On the scene, getUnitScale becomes getAverageScale, getText becomes newRefAt and createWidget becomes newObjectOfType. For the sprite layer, createSpriteLayer becomes getSpriteLayer and setImage becomes setFragment. The getSpriteLayer change is the one to look at closely. The old name suggests a new layer on every call, while the new name reads like a getter, and a shared layer set as child 5 on several rows would be a real behavioral change. I still need to check what getSpriteLayer returns before relying on it. I'm not adding wrappers or keeping the old names as aliases, because every other caller in this effort is switching outright and parallel names would undo the point.

The arithmetic and conditions must stay exactly as they are. The frame index is still Math.min(rawValue, count - 1), clamped only at the top, so a negative index is still passed through as before. The remaining-target text is still Math.max(0, depth - previousState.totalSpan), and previousState is still assumed non-null on that path. The label branch still runs when hasStaticLabel is false or flag 1 is set, and the count branch still runs when hasValue or pendingFocus holds. The stray entry.getName() call with its result ignored stays as well, since cleanup is out of scope here.

Beyond this file, I need to confirm that the renamed methods really exist with these signatures on DualIntState, TileGroup, ListScene and SpriteLayer. That is probably true, given the matching renames in the score-counter and entry-list scenes. Any subclass of EntryRowBase that calls the old names directly needs the same treatment.

A test should build a row with a stubbed entry and check the following. The frame index clamps to count - 1 for both the flag group and the background fragment. Slot 1 shows getTextA when flag 1 is set and getName otherwise. Slot 3 shows the stats total quantity. Slot 9 shows max(0, depth - totalSpan), giving 0 for a depth of 10 and a span of 12, as the existing comment says. The test should also check whether two rows end up sharing one sprite layer object in slot 5.